The currency format screen crashes when the logged-in account has no matching user row. In that case the current currency is never loaded, and the screen fails while building its list, when the user taps an entry, and when it tries to scroll to the selected entry. The screen should open normally in that situation and show the currency list with nothing checked. Tapping an entry should do nothing rather than crash.

In onCreate, currency is only assigned when a user row exists for the login. The existing comment already admits this: it stays null and then setListAdapter and setCurrency dereference it. setListAdapter compares every item's getPkCurrency against this.currency.getPkCurrency() to decide the checked state. The click handler computes its flag from currency.getPkCurrency(). The delayed runnable that smooth-scrolls to the current entry calls currency.getPkCurrency() on each model. With no user row, all three of these throw.

I'd rather guard each use than invent a fallback currency such as the first list entry. A fallback could make a save write a currency the user never chose. With the guards, a null currency means no entry is checked, the flag is false so there is no save or redraw, and no scroll happens. I'll also rewrite the onCreate comment so it describes this behavior instead of the crash. The flag expression deliberately drops the pick when currency is null, which matches the comment about the unchanged-currency case doing nothing. A test should open the screen for an owner login that has no user row and assert three things: no exception, every ModelCurrencies unchecked, and a tap on any row leaving the list unchanged. The normal case should still check exactly the matching entry.